The VPN bypass-apps screen in ItemsTagsStore reads `selectableApps` and `selectedApps` from `VpnBypassApps`, but those fields no longer match the model, which now exposes `apps` and `names`. The store should publish the app list and the names from the current fields so the screen keeps showing correct data.

When the load returns `Result.Success` with a non-null `VpnBypassApps`, the store publishes the app list to the apps subject and the names to the names subject. The app list is published only when it is non-null. The names are published even when they are null, and the inline comment says so. At present both values are read through `selectableApps` and `selectedApps`. The model now names these fields `apps` and `names`, so the store reads the old names and has to follow the model.

I am only pointing the two reads at `apps` and `names`. I keep the null handling as it is: the apps publish is still skipped when the list is null, and the names are still published without a check. Other users of `VpnBypassApps` probably need the same rename, and I still need to look at those. A test should feed a success result and check two things. First, the apps subject receives `apps`, and nothing is published to it when `apps` is null. Second, the names subject receives `names` in both cases.